The BLE device list on the measurement screen shows rows with no device names. Tapping a row to choose a device also does not work properly, because the row's label and check views are never set up. Each row should show the scanned device's name, and choosing one device at a time should work.

In DeviceAdapter, the ViewHolder constructor only calls super. It never looks up tvDevice or ivChoose, so both fields stay null. onBindViewHolder also never writes any text for the row. The choose logic compares mPosition and rewrites each item's selected flag, and it presumably touches ivChoose, so it has nothing to work on. The fix is to find R.id.tv_device and R.id.iv_choose in the ViewHolder constructor. The name should come from the scanned item, and the rows in use are BleDeviceD, which carry mDevice. So I cast the BleDeviceS to BleDeviceD and set its mDevice.getName() as the text. The cast assumes every row added to the list is a BleDeviceD. The measurement activity adds only those, as far as I can tell, but a plain BleDeviceS would throw, so other callers of addData still need a look. A device with no name may show empty text.

A Robolectric test should add two devices named TY-0 and TY-1 and check that the second row's tv_device reads "TY-1". It should then tap row 0 and then row 1 and check that only row 1 is selected and the position is 1. Finally, after waiting past the double-click guard, tapping row 1 again should clear the choice, giving position -1.